The class-level annotation on ComposableLambdas, and on many sibling classes, uses a cryptic annotation name and attribute names that do not say what the values mean. Readers cannot tell what the numbers 3, 48 and {2, 1, 0} are. It should read clearly everywhere, with the values unchanged.

Right now ComposableLambdas is annotated with dch, imported from app.ui. Its attributes are AudioAttributesCompatParcelizer = 3, AudioAttributesImplApi26Parcelizer = 48 and RemoteActionCompatParcelizer = { 2, 1, 0 }. The names have nothing to do with what the values are, which look like a kind code, an extra-flags integer and a version triple. The same pattern appears across many classes in app.ui and o, some with {1, 8, 0} and some with {2, 1, 0}. I plan to rename the annotation type to Metadata and its elements to k, xi and mv. That matches the meaning and keeps every value exactly as it is. The alternative is adding comments at each use site, but that would leave the misleading names in place.

The rename only works if the annotation declaration changes at the same time, and if every use site is updated together. That covers the import here, the unqualified uses in same-package files, and the o package files, which have no imports and use the name unqualified. One site uses named arguments in a different order, which is fine. A compile of the whole project is the main check. A test could also read the annotation off a class like ComposableLambdas and confirm that k, xi and mv still hold 3, 48 and {2, 1, 0}.